Two problems in the Context helper functions. First, Context.copy(from: Uri, to: File) leaks its input and output streams whenever a read or write throws partway through the copy, since they are closed only on the normal path. Second, Context.openFile can fail when it is called from a non-Activity context such as a service or the application context, because the chooser it launches is not started in a new task. Both should work reliably.

Right now copy opens an input stream from the content resolver and, if it is non-null, creates a FileOutputStream and loops reading chunks of up to 1024 bytes until read returns -1. Only after that does it call fs.close() and then ins.close(). An IOException from read or write therefore skips both closes, and so does a failure in the FileOutputStream constructor, which leaves the already opened input stream open. I'll wrap ins in ?.use and the output stream in a nested use, so each one closes in every case and the null-stream case still creates no file. The loop stays as it is. A test should check that both streams are closed when a read throws, and that no file appears when openInputStream returns null.

In openFile the intent already gets FLAG_ACTIVITY_NEW_TASK. But Intent.createChooser builds a new wrapper intent, and that flag does not seem to carry over, so startActivity probably fails from a non-Activity context. I'll add the flag to the chooser intent itself. A test should launch openFile from an application context.